The text-size dialog listener carries lint noise. It has an unused LinearLayout lookup, with its import, and it casts the result of findViewById when it does not need to. Tidy it to match the cleanup going on across the project, without changing how the dialog behaves.

Right now onClick builds a Dialog with the MaterialDialogSheet style and sets R.layout.dialog as its content. It looks up customlistlayout1 as a LinearLayout and never uses it. It looks up the list view with an explicit ListView cast, then sets the adapter and item listener and shows the dialog. The unused local is dead code and is the only thing keeping the LinearLayout import alive. Dialog.findViewById is generic in current SDKs, so the cast is redundant. Other classes are dropping the same kind of casts in this pass.

I'll delete the unused lookup and its import and let the ListView type be inferred. The alternative of keeping the layout reference "for later" buys nothing. Behaviour stays the same: a fresh dialog on every tap, the same adapter built from sizes, the same TextSizeItemClickListener. Nothing else needs to change here. A quick manual check that tapping opens the list and choosing an item still applies the size is enough.